The Great Fast matins environment declares a separate callback type for each kind of hymn list and resource id. Sedalens, sticherons, sticheron verses and Bog Gospod troparions each have their own getter interface, and the Bog Gospod and Alliluia titles and announcement each have a per-property string-id interface. The model now represents these texts as one common hymn type, so these parallel interfaces no longer line up with what the builders consume. This environment should expose them uniformly, in the same way as the all-night vigil environment and the environment contract, so the lauds and polyeleos builders can work with a plain list of hymns.

At present, `MatinsGreatFastArticleEnvironment` stores its callbacks in fields of many narrow types. The titles and the announcement use `BogGospodTitleProperty.StringResId`, `AlliluiaTitleProperty.StringResId` and `AlliluiaAnnouncementProperty.StringResId`. The troparions use `BogGospodTroparionsProperty.Get`, and the Alliluia verses use `AlliluiaVersesProperty.Getter`. `GetSedalens` covers the polyeleos sedalens and slava-i-nyne, `GetSticherons` covers the lauds sticherons and slava-i-nyne, and `GetSticheronVerses` covers the lauds refrains. The constructor only stores these, and each overridden getter hands back the stored object unchanged.

These types need to change because the element types behind them are collapsing. `LaudsArticleBuilder` is moving from `List<SticheronVerse>` to `List<Hymn>`, and the factory's `getBogGospodTroparions` now returns `List<Hymn>`. A `GetSedalens` and a `GetSticherons` that both yield hymns would be the same interface under two names. So I'm replacing the hymn-list callbacks with a single `GetHymns` and the per-property string-id callbacks with `GetStringResId`. The Alliluia verses go to the existing `GetTroparions`. `MatinsKathismasEnvironmentProperty.Get` and `EndingWithDailyDoxologyEnvironmentProperty.Get` stay as they are.

The code itself suggests another route: keep the distinct per-property interfaces and just retype their return values. Their one real benefit is that the compiler rejects a swapped argument. That benefit was already partial, since the existing comment admits that each pair sharing `GetSedalens` or `GetSticherons` could be swapped silently. Keeping a dozen one-method interfaces that differ only by name costs more than it protects.

I do accept a wider exposure. After the change, six parameters share `GetHymns`: `bogGospodTroparions`, `polyeleosSedalens`, `polyeleosSlavaINyne`, `mLaudsSticherons`, `mLaudsRefrens` and `mLaudsSlavaINyne`. Three share `GetStringResId`. I'll rewrite the field comment to say plainly that a swap among the five cannot be caught. The factory's argument order becomes the only guard, as in `MatinsAllNightVigilArticleEnvironment`, whose comment now counts three `GetHymns` parameters.

Several other places have to move in step. The getter overrides must match `ArticleEnvironment`, so that interface's return types change too, and the all-night vigil environment has to agree. `LaudsArticleBuilder` changes its fields to `GetHymns` and reads the slava-i-nyne performer through `GetStringResId.get()` instead of `stringResId()`. It also switches its appender call to `setGroupTitleOn`. The factory's imports shift to the new `Hymn` and `Sticheron` packages. Any other builder that calls `stringResId()` on the old title interfaces, or expects sedalen or sticheron lists, still needs a look. The old per-property interfaces may become unused once nothing refers to them.

The builder's null and empty handling of the refrain list is where an edge case could slip. When `mLaudsRefrens.get()` returns null or an empty list, only the fixed verses are used. Otherwise the extra refrains come after the fixed ones. That logic must survive the element-type change untouched.

A test should build the environment through the factory for a Great Fast day. It should then check that each getter returns the callback for its own slot, especially the six `GetHymns` ones, since the compiler no longer separates them. It should also pin down that lauds refrains are the fixed verses alone when the extras are null or empty, and the fixed verses followed by the extras otherwise.